Parameter null checks and equality helpers are spread over project-local wrappers: intrinsics.KotlinStdHelper in most places and runtime.KotlinStdHelper.checkParameter in at least one other. The code should use the standard Kotlin runtime intrinsics consistently, so null-parameter checks behave and read the same everywhere.

Right now CategoryDropdownContent's invoke casts its first argument to a MenuColumnScope and checks it with intrinsics.KotlinStdHelper.requireNotNull under the name "$this$DropdownMenu". After that, the skip check on flags masked with 81 decides whether the SortOrder entries get emitted. The same wrapper shows up in CategoryLazyList, AllCategoryItem, ResultMapper, VisibleGuide and CategorySorter. FailureRefreshGate goes through yet another helper, runtime.KotlinStdHelper.checkParameter. I want one convention instead of several, so I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Any areEqual uses move to Intrinsics.areEqual.

The swap in this file is one call plus the import. The parameter-name string stays "$this$DropdownMenu", and the skip logic and loop are untouched. The project may still reference other wrappers, and I still need to look at whether the old helper classes can go once nothing calls them. A test should confirm that a null scope still throws with that parameter name, and that a non-null scope still emits one item per SortOrder entry.